The settings click handler that applies reader preferences (text sizes, text colors, and which texts are shown) is hard to read. Every field assignment fetches the activity's adapter again into a fresh numbered local, so one branch has four names for the same object and the method uses twelve. The switch cases also share one scope, which is why each case needs its own distinct names. I want this handler cleaned up so each case reads as one short block working on one adapter. Behaviour must stay exactly the same: the same preferences read, the same defaults, the same refresh, dismiss and ad calls.

Today the click handler switches on `mode`. Case 0 copies the "arabic", "latin" and "translation" ints into the adapter's text-size fields, with defaults of 32, 14 and 14. Case 1 reads the same three keys as colors, falling back to `R.color.color_text`, `R.color.color_primary` and `R.color.color_text` resolved through `ContextCompat`. The default case reads the same three keys as booleans that default to true and sets the show flags. Every branch then calls `notifyDataSetChanged()` and dismisses `bottomSheetDialog`. Cases 0 and the default also call `AdHelper.showRewardedAd(activity)`. Case 1 does not. Along the way the code reads `activity.adapter` again before every single assignment and stores it in `adapter`, `adapter2` through `adapter12`.

The numbered locals exist for two reasons. Nothing ever reused the first one. And the cases of a Java switch share one scope, so a second `adapter` in another case would clash. My fix is to give each case its own braces. That makes each case its own scope, so every case can declare a plain `adapter` once and use it for the three field writes and the refresh. I prefer this to hoisting one `adapter` above the switch, because that would change where the field is read. Braces keep each case's read inside that case, as it is now. Splitting each case into its own helper method would also work, but it is more churn than a tidy-up needs.

I need to check that reading `activity.adapter` once per case gives the same result as reading it four times. Between those reads the code only calls `preferences.getInt` or `getBoolean`, `ContextCompat.getColor`, and assigns adapter fields. Probably none of these reassigns `activity.adapter`, but I should confirm that nothing in the adapter's field setup touches the activity. Each case still ends in `return`, so adding braces cannot create fall-through. The `defaultIndex` locals that are assigned but never used stay as they are, as do the comments and the fact that case 1 shows no ad. Inside the braces the names `defaultIndex`, `defaultIndex2` and `defaultIndex3` could now be the same, but leaving them alone keeps this change narrow.

Nothing else in the code has to change. The adapter's fields and `notifyDataSetChanged` are used exactly as before, and `AdHelper` is called in the same places.

A test should set up preferences for each mode and trigger the click. For mode 0 it should check that absent keys give sizes 32, 14 and 14. For mode 1 it should check the color fallbacks. For the default mode it should check that the flags default to true and that a stored false is honoured. In every mode it should check that one refresh happens and the sheet is dismissed. It should also pin down that the rewarded ad is requested for modes 0 and default but not for mode 1.